The focus-handling code in the scroll element manager has misleading names. `dealResFocus` calls its element parameter `phoneView`, and the D-pad handler casts the strategy's result to `OmcBaseElement` even though it already has that type. This is a tidy-up to make the code easier to read, with no change in behaviour.

In `OmcScrollElementManager`, `dealResFocus` takes an `OmcBaseElement` named `phoneView`. Based on `hasFocus` it calls either `hasFocusDisplay` or `hasNormalDisplay`. Nothing about it concerns phones, so the name misleads. I am renaming the parameter to `element`, the same name I am giving the key-listener parameter in `OmcElementManager`, which is currently `Custom`. In the D-pad case of the key handler, the result of `mIFocusStrategy.findView` is cast to `OmcBaseElement`. The declared return type of `findView` already looks like `OmcBaseElement`, so I am dropping the cast.

Nothing else in behaviour changes. The null guard, the focus and normal branches, and the fallback to the top-level manager when `nextFocus` is null all stay as they are. The other renames are also cosmetic: `tempNextView` to `autoJumpView` and `tempCurView` to `scrollElement` in the launcher strategy, and `mPanelId` to `panelId` in `findFocus`. Because only local names change and a redundant cast goes, compiling is the main check. Existing focus-navigation tests should pass unchanged.